The composables still declare the composer's empty-slot sentinel with the type `runtime.EmptyValue`, but `ComposerCompanion.EMPTY` is now typed as `E0.Z_2`. Call sites need to match that type so these classes compile against the current runtime. Behaviour must not change.

In UserProfileHeader, inside the replaceable group keyed -735244921, I keep the sentinel in a local named `empty` taken from `ComposerCompanion.EMPTY`. The local is typed as `runtime.EmptyValue`. The sentinel's type is now `E0.Z_2`, so the declaration and its import need to follow it. NetworkSettingsContent has the same pattern: it compares `rememberedValue()` against `empty` to decide whether to build a new `PeerDiscoveryTask`. Other composables probably do the same and still need a look.

I could widen the local to `Object`, which would survive later renames. But the neighbouring code uses the exact type, and the comparison is by reference, so exact typing changes nothing. I'll swap the import and the declaration and leave the logic alone. That logic includes the id check, which treats user id 0 as matching any details object without an id because `optLong` returns 0. A test should confirm that a recomposition with an unchanged key reuses the remembered value, and that an empty slot still triggers creation.